The lyric settings class no longer builds against the unified core library. Its API client accessor and its list-callback method names follow the old API, so it fails to compile beside the other screens that have already moved over. Its behaviour must stay exactly as it is: load the current user's single settings record by userId, and log any load failure.

The LyricSettings constructor builds an ApiServiceFactory from AppComponents.getInstance().getDefaultApiClient(). Both anonymous ListCallback<UserSettings> instances in the class override onSuccess and onError. Callbacks across the app now converge on a single contract, onLoaded(List<T>) plus onFailure(Throwable). GroupMemberFragment, PagedListFragment and PushActionHandler are all being moved to it, and loaders everywhere now take getApiClient(). With the @Override annotations in place, the old method names will no longer compile against the updated ListCallback, and getDefaultApiClient probably goes away too. Renaming the overrides is the minimal fix. Keeping shim methods or an adapter callback would only preserve two vocabularies that the other files are dropping.

The bodies stay untouched. The first callback still uses only items.get(0) when the list is non-empty. The second still starts with a fresh HashMap and a null settingsId when no record exists. Both error paths still log through AppLog.error. Other users of getDefaultApiClient or the old callback names still need a search, because any that remain will fail the build. A test should stub settingsApi.find so that it returns an empty list, a single record, and then an error. It should check that only the first record is used, that the empty case keeps settingsId null, and that onFailure is what gets invoked on error.